Tapping a message in the per-type push message list should open the matching screen: the truck-home clue detail with its id and clue number, or the approval web page with the message's resolved link. Today these taps build activity objects by hand rather than launching the screens properly, so users cannot get from a message to its detail.

In PushMessageListActivity, the tap handler builds a Bundle and calls startActivityWithBundle with a freshly constructed TruckHomeDetailActivity() or ApprovalWebActivity(). Activities can't be usefully created by hand. The launcher only needs a class to build the Intent, and the framework creates the instance itself. The file also has no import that resolves ApprovalWebActivity. The sibling screen PushMessageActicity has the same pattern. So I will pass TruckHomeDetailActivity::class.java and ApprovalWebActivity::class.java. I'll still check that the helper's signature takes a class, which it probably does. For the approval screen I import ApprovalFileWebActivity under the alias ApprovalWebActivity, the way MessageFragment does. That keeps the call site's name unchanged and the two files consistent, instead of renaming every use.

The bundle keys stay as they are: "id" from dataId, "clueNumber" from dataNo, and "web_url" from UrlHelper.resolve on openUrl. A null openUrl still yields an empty string. A test should tap each kind of item and check the next started intent. One should name TruckHomeDetailActivity with the id and clueNumber extras. The other should name ApprovalFileWebActivity with the resolved web_url.